The start screen has three rough edges. On a device with no app store, tapping Rate crashes the app. Tapping Start or Creation shows the ad dialog, but if the interstitial ad is lost during the wait, the dialog is left on screen and nothing opens, so the user is stuck. The screen also releases the interstitial when it is destroyed but not the native ad. Rate should tell the user there is no store. A lost ad should still dismiss the dialog and open the chosen screen. Both ads should be released.

Right now `rateApp` builds a `market://details?id=` VIEW intent and calls `startActivity` directly. If no activity resolves it, `ActivityNotFoundException` is thrown and the activity crashes. I'll catch that exception and show a short toast, "No app store found", instead of checking resolution first. Catching covers the same case with less code, and the test can turn on Robolectric's `checkActivities` to trigger it. In the Start and Creation handlers, the delayed runnable re-checks `interstitialAd == null || !interstitialAd.isAdLoaded()` and just returns. The ad was loaded when the button was pressed, so the dialog is already showing and nothing ever closes it. That early-return branch should dismiss `adDialog` and start `TREE_MainPotraitActivity` or `TREE_CreationActivity`, whichever button was pressed. That way the user reaches the same screen as if no ad had been involved. `onDestroy` already destroys `interstitialAd`. I'll add the same null-guarded destroy for `nativeAd`.

The tests need to cover both paths. The Rate test should see the store intent go out normally, and should see the toast text when activity checking is on. A second test should fake an interstitial whose `isAdLoaded` reports true on the first call and false after that. It then clicks each button and asserts the dialog is showing. After idling the main looper past the delay, it asserts the dialog is gone and that the next started activity is the matching screen.